When copying an asset fails, for example because the asset is missing, the copy task still reports completion and the overlay is dismissed as if everything worked. A failed copy should leave the overlay showing, and only a successful copy should send the end message. A failure currently looks identical to a success to the user.

Right now doInBackground returns 100 from both the success path and the fallthrough after the catch block. onPostExecute ignores its argument and always sends 0x3047 to HackHandler, so a failed copy cannot be told apart from a finished one. The existing comment even says the result is 100 either way. The read loop is also fragile. It runs while last < total and never checks for -1 from input.read. If total is wrong or the stream ends early, it can pass -1 to output.write or keep spinning.

I'll make the post-catch return -1 and send the end message only when n equals 100. I'll loop on read returning -1 instead of comparing against total. Progress should pass Math.max(last, total) so the reported fraction never goes above one if total undercounts. The comment needs updating to match. A test should copy a missing asset after the overlay is shown, drain the main looper, and check that the overlay is still VISIBLE.